The PanaLookup field names do not match what the app calls these panas. allPanaKeys holds only the 120 single panas. openPanaKeys and openPanasByDigit hold the double panas, and pureTripleKeys and pureTriplesByDigit hold the triples. Callers such as PannaActivity's ALL_SINGLE_PANAS getter read confusingly, and the gtype comment names the misleading fields. The tables should carry single, double and triple names that match the screens using them, with no change in behaviour.

Today the ALL_SINGLE_PANAS, ALL_DOUBLE_PANAS and ALL_TRIPLE_PANAS getters in PannaActivity's companion read PanaLookup.allPanaKeys, openPanaKeys and pureTripleKeys. The onCreate comment describes gtype in those same terms: 4 takes the open set, 5 takes the pure triples, and everything else, including the default 3, takes allPanaKeys. Nothing is broken. But "all" suggests a union when the set is only the 120 distinct-digit panas, and "open" says nothing about doubles. PanaLookup is being renamed to singlePanaKeys, doublePanaKeys and triplePanaKeys, with singlePanasBySum, doublePanasBySum and triplePanasBySum for the maps. This file only needs its three getters and the comment repointed.

I keep the getters as getters rather than cached vals, so each access still reads PanaLookup's current set, and the gtype mapping stays exactly as it is. The other readers need the same update: MotorActivity, DoublePanaBulkActivity, SinglePanaBulkActivity, SPDPTPActivity and BiddingTest. The existing test should keep pinning the sizes under the new names: 120 single, 90 double, 10 triple, and 12 per bucket in singlePanasBySum.